On the crop screen, corners the user has dragged are at risk of snapping back to their starting positions whenever the window loses and regains focus, for example when a dialog opens and closes over it. Users then lose their adjustment without any warning. Dragged corners should stay exactly where the user left them across focus changes, and a regression test should hold that behaviour in place so it cannot quietly break later.

CropImage keeps its corner positions in static fields such as UL_x, and the starting layout comes from the "initialCoordinates" extra together with "scaleValue" and the image size. The worry is that whatever sets up the corners on window focus also runs on every later regain of focus and overwrites the user's positions. I still need to read CropImage's focus handling to see whether it sets up once or on every call. Either way, I want a Robolectric test in CropImageTest that reproduces the case. Driving a real drag through touch events would tie the test to view geometry. Moving the static UL_x directly is simpler, and it is what a drag leaves behind.

The test writes a 400×300 JPEG to the external cache dir. The layout probably reads the static XIPSGlobalVariables.imageBorderWidth and imageBorderHeight, so the test sets them to 400 and 300. It passes eight initial coordinates and a scale of 400/300, then builds the activity with setup() and a first windowFocusChanged(true). After shifting UL_x by 30 and saving that value, it sends focus false and then true again, and asserts UL_x is unchanged. Because these globals and corner fields are static, they can carry over between tests, so the test sets what it relies on itself.